Two problems in the compare group. After a scrub's exact seek finishes, the group keeps reporting the scrub target instead of the player's real position. While soloing, audio follows the focused pane even when that pane is not soloed. The audible pane should always be a soloed one.

In the scrub handling, the `when` covers an in-flight seek and a settled fast seek, which is repeated as an exact seek. Nothing handles a settled exact seek, so `state.targetUs` stays set. The position is probably read from `targetUs` while it is non-null, so it stays pinned to the target even after the player has landed there. Once an exact seek settles, I clear `targetUs` so the player's own position is used. The order of the branches matters. The fast-seek branch must come first so a fast seek still gets its exact follow-up, and the new branch must only fire when `!state.seekInFlight`.

In `volumeFor`, the audible index is 0 without solo, otherwise `focusIndex()`. If focus sits on a pane outside `solo`, that pane plays and every soloed pane is silent, which defeats soloing. I keep the focused pane when it is soloed and otherwise fall back to `solo.last()`. This assumes `solo` keeps insertion order, which I still need to confirm.

Tests should cover three things: the reported position matches the player after an exact seek settles, focus on a non-soloed pane leaves the latest soloed pane audible, and focus on a soloed pane keeps it audible.